In the AR photo war mission screen, the photo capture and upload flow can get stuck. When saving the captured layout image fails, the screen stays in the "sending" state. When an upload hits an IOException, the user gets no failure feedback. Both failures should let the user retry and should report the error.

Right now the capture path takes the drawing cache from bitmap_layout_war_mission and passes it straight to savePhoto. If that throws, the catch block just returns and leaves isSendingForPhoto set, so every later send attempt is probably blocked. The cache bitmap belongs to the view and can be recycled or changed under us, so I copy it to an immutable ARGB_8888 bitmap before saving. That gives savePhoto a stable, independent image. In the catch block I reset isSendingForPhoto to false before returning.

In the upload code, the IOException catch only prints the stack trace and then carries on as if the upload worked. I want it to report the failure and return. I'll add a small notifyUploadFail helper that increments uploadFailCount and sends handler message 5, or message 3 once uploadFailCount is at least 2. That matches the escalation the handler probably already does elsewhere, so I still need to check that both what codes mean what I expect there. A test should force savePhoto to throw and confirm a second send is allowed. It should also force an IOException twice and confirm the first failure sends 5 and the second sends 3.